The splash screen's timer thread keeps running after the user leaves or the screen is destroyed, so it can go on working and likely still opens the next screen for a gone activity. It should stop when the splash screen is destroyed.

Right now onCreate in Splashscreen builds the logotimer thread as a local variable and starts it. Its run method counts with logoTimer, probably sleeping in steps, and then probably moves on to the next screen. Once onCreate returns, nothing keeps a handle on the thread. So when the activity is destroyed early, for example by back press or finish, nothing can stop it, and it keeps a reference to the dead activity.

I'll make logotimer a field, override onDestroy, call super, and then interrupt the thread. This is better than a flag the loop polls: interrupt also wakes a sleeping thread at once. I still need to check how run handles InterruptedException. If the catch or finally block still launches the next activity, the interrupt would trigger exactly what I want to prevent. A test should destroy the activity before the timer ends and check that the next screen does not start.